The tests repeat the same low-level steps in several places. Waiting out a slide (a drawer opening, a pager turning) and sending a tap at a point in a window are each spelled out by hand: idle the main looper, then draw the decor view into a bitmap. This copying makes the tests noisy and easy to drift apart. The Finger helper should offer both steps so every test uses one shared way to do them.

Right now AccountTest opens the drawer and then, inline, idles the main looper for a second with shadowOf and Duration. It then draws the window's decor view into a 1080×1920 ARGB_8888 bitmap so the slide finishes on the frame drawn after it. ModelScreens.tapTab does exactly the same two lines. InspectionJobsTest builds its own ACTION_DOWN/ACTION_UP pair at a point just right of a box, copying the body of Finger.touch(View). Finger already holds the finger-level actions, so I'll move the slide wait into a public static slid(Activity) there. I'll also split touch(View) so a touch(View window, float x, float y) overload sends the down/up pair to a root view at any point, which touch(View) then calls.

Here in AccountTest, the call becomes Finger.slid(main). The Bitmap, Canvas, Looper, Duration and shadowOf imports fall away. Finger is probably already reachable, since tap and shows are used unqualified here. Behaviour should stay identical: same idle duration, same bitmap size. A test should keep pinning down that the balance row in the navigation drawer can be found and tapped after the slide.